The doc-type queries that pick out changeset documents and changeset comment documents are owned by the changeset indexer. Code that only searches, such as the query builder and the changeset comment activity provider, has to depend on the indexer to build these restrictions. The comment activity provider also searches the changeset index using a changeset doc-type query, even though the comments it wants are apparently kept with the metadata. Searching code should get these doc-type restrictions from the cross-repository query side, and comment activity should find actual comment documents.

Today QueryBuilder gets both doc-type restrictions from ChangesetIndexer. It calls getChangesetDocTypeQuery and getCommentDocTypeQuery in two places each. The first place sets the builder's docType field, behind a guard that throws IllegalStateException if a type was already set. The second is the pair of static helpers addChangesetDocTypeRestriction and addCommentDocTypeRestriction. Each helper wraps the incoming query in a BooleanQuery and adds the doc-type query as a second MUST clause. That ties a read-side builder to the indexer. I want these queries to come from the crossrepo ChangesetQueryBuilder instead, as queryChangesetsDoctype and getCommentDocTypeQuery.

The simplest approach is to swap the source at all four call sites and leave everything else alone. The IllegalStateException guard stays, and so does the MUST-combination logic. QueryBuilder gains one import. I could keep thin wrappers on ChangesetIndexer that delegate to the new home, but then searching code would still depend on the indexer. Whether any other callers need those ChangesetIndexer methods still needs a look before they can go.

Other code has to move with this. ChangesetCommentActivityItemProvider stops importing ChangesetIndexer. Its query switches from the changeset doc-type query to the comment doc-type query, and its searcher switches from CrossRepLuceneIndexes.CHANGESET to METADATA. That appears to fix it collecting the wrong documents. Tests should check that the changeset and comment type setters, and both add*DocTypeRestriction helpers, produce queries equal to the new builder's queries. They should also check that a second type call still throws. Finally, a test should confirm that comment activity returns comment documents from the metadata index.